In StreamPreference, the getters getVideoLinkRecOpen, getVideoLinkRecClose and getNewGuideShowed each read a per-account boolean into a local named `b` and return it. That name says nothing about the value, so readers have to trace the key to know what comes back. Give these locals descriptive names. Behaviour, keys and return values must stay exactly the same.

Each of these three getters works the same way. It calls AppMethodBeat.i with its own id, then builds a key from AccountService.getInstance().token plus a constant (KEY_VIDEO_LINK_OPEN, KEY_VIDEO_LINK_CLOSE or KEY_NEW_GUIDE_SHOWED). It passes that key to get with a default of false and stores the result in `b`. It then calls AppMethodBeat.o and returns `b` as a nullable Boolean. The only problem is the opaque name `b`. I plan to use videoLinkOpen, videoLinkClosed and guideShowed, so each local mirrors the key it reads.

I keep the local variable instead of returning the get call directly, because AppMethodBeat.o has to run after the read and before the return. Inlining would mean restructuring the method, for example with try/finally or by reordering the calls, and that goes beyond a rename. The keys, the defaults, the tracing ids and the Boolean? return types all stay untouched. Because these are function-local names, no callers or other files need to change. Existing tests, if there are any, should still pass as they are. A simple check is that each getter returns false when nothing is stored and returns the stored value after the matching setter runs for the current token.